Some variable and parameter names in the analytics reporting code hide what they hold. The app-open logger takes a parameter named `lat`, which reads like a latitude but is really the day index that gets reported. The 24-hour retention check keeps the stored first-open timestamp in `lastTimes`, which suggests "last open" when it is really the first. These names invite misreading and mistakes. The wanted outcome is names that match what they hold, with reporting behaviour left exactly as it is.

In `logAppOpen` the int parameter `lat` is put under `OpenParams.KEY_DAY_INDEX` as given, and the comment above it already has to say that it is the day index. I'll rename it `dayIndex` and update the comment. The method signature keeps the same type, so callers passing positional arguments compile unchanged. Only the Javadoc near it probably needs a check for any `@param lat`. In the retention method, `lastTimes` is read from `FIRST_OPEN_DATE_KEY`. It is 0 on the first call, and in that case the current time is stored and the method returns. Later calls compare elapsed time against `AnalyticsTracker.ONE_DAY_MILLIS` with `>=`. Calling it `firstOpenDate` matches the pref key it comes from.

I'm keeping this a pure rename rather than also reworking the logic. Mixing behaviour changes into a naming cleanup would make both harder to review. The same cleanup applies elsewhere in the same spirit: `isDissmiss` becomes `isDismissible` in the score popup, and `value_me` becomes `pairs` in the event-data splitting. No pref keys, event names or bundle keys change, so stored data and reported events stay identical. For tests, the existing behaviour should stay pinned. `logAppOpen` should put the passed value under the day-index key. The retention event should stay unsent on the first call, unsent before a full day has passed, and sent once `ONE_DAY_MILLIS` has elapsed.